StickerSearchAction, like many classes in the project, depends on unclearly named helpers: `functions2.OooO0Oo` for its null check and `functions.R7N8DF4OVS` as its two-argument function interface. They hide what the code does and keep these classes apart from standard Kotlin interop. The class should use the standard Kotlin runtime function type and null-check intrinsic instead, with behaviour unchanged.

StickerSearchAction implements `com.selrabex.fotoaikeyboard.functions.R7N8DF4OVS` as its two-argument action type. In the non-zero actionId branch it calls `OooO0Oo.R7N8DF4OVS(searchPanelBinding, "layoutSearchStickerBinding")`, which from the call pattern is a parameter null check. Nothing in those names says what they are. The same helpers are used across many other files, such as ModuleDefinitions, StaticAdLoader and StaticBannerView, and those are moving at the same time to `kotlin.jvm.functions.Function2`, `Function1`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Keeping the project's own copies would leave two sets of names for the same thing. I'd rather use the standard runtime types than rename the local ones into something only slightly more readable.

Here I swap the import and the `implements` clause to `Function2`, and replace the single check with `Intrinsics.checkNotNullParameter` under the same "layoutSearchStickerBinding" label. The existing `effectUpdateState.getClass()` null-trap stays where it is, so the NullPointerException described in the comment still fires first. The override of invoke needs a look: it must still match `Function2`'s signature, and any caller that passes this object where `R7N8DF4OVS` was expected has to accept `Function2`. Once every user has moved, the old helper classes can probably be deleted. A test should confirm that actionId 0 still launches the splash intent and that a null binding still throws with the same parameter name.